The read-history screen drives its list through the pull-to-refresh library using short, unclear member names: a refresh toggle, listener types and finish calls whose meaning cannot be read off the code. It also still uses the older lifecycle and loading/empty hooks, while the shared recycler screen base and the other list screens are moving to one common set. Bring the screen onto the library's descriptive API and the shared hooks, keeping behaviour exactly as it is: pull-to-refresh disabled, paged load-more, page rollback on failure, and correct no-more-data handling on the last page.

Today the screen imports j and b from short library packages and calls mRefreshLayout.c(false), a(...), h(), i() and s(...), and compares getState() against com.scwang.smartrefresh.layout.b.b.Loading. From how they are used, c(false) turns off pull-to-refresh, a(new b()) installs the load-more callback whose a(j) method advances page after saving lastPage, h() ends a load-more, i() ends it with no more data, and s(flag) sets the no-more-data state. The screen overrides initView and onRefresh and toggles the loading and empty views through setLoadingVisible and setEmptyVisible. None of this says what it does, and the sibling list screens are being moved to different hook names, so this one will fall out of step with the shared base.

I map each call to its descriptive form: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and RefreshState.Loading from the constant package. The hooks become initViews and onReload, with showLoading and showEmpty, matching the initViews, onReload and showLoading that the rank and sort list screens now use. Calling the retry hook onReload rather than onRefresh also keeps it apart from the library's onRefresh callback. The base class probably declares these new names, and since the methods carry @Override a mismatch would not compile, so I still need to check it. Rewriting the screen some other way is not the point; the aim is a one-to-one rename with no behaviour change.

The logic to keep is subtle. In the error path page goes back to lastPage, then a load-more in progress is finished, while the initial load instead hides the loading view and shows the empty view. In appendBooks, a load-more in progress finishes with no more data once page >= totalPages and finishes normally otherwise; outside a load-more the screen hides loading and sets no-more-data by the same comparison. The >= must stay exactly as it is, or the last page will either keep asking for more or stop one page early. Since refresh is disabled, this screen has no Refreshing branch, unlike the rank and sort screens.

A test should pin down that load-more requests page + 1, that a failed load-more restores the earlier page and ends the loading footer, that reaching totalPages marks no more data, and that a failed first load shows the empty view with loading hidden. The other screens that use the library, including search, have already had the same migration, so no short-name imports are left in them.